The constructor and the item-spawning code in ItemBlock use cryptic short names: parameters `ls`, `c`, `e`, `w` and locals `sw`, `dw`, `mi`, `s`. A reader can't tell from these names what each one holds. This makes the block's spawn logic for the star, diamond, mushroom and flower items harder to follow and review than it should be. The names should say what the values are, matching the descriptive naming being adopted in the neighbouring block and enemy classes. Behaviour must stay exactly the same: same spawn positions, sounds, layers and constructor arguments.

ItemBlock's constructor takes the level scene as `ls`, the texture region as `c`, the vertex buffer manager as `e` and the physics world as `w`. It forwards `x`, `y`, `c`, `e`, `w` and `fixtureDef` to the BumpBlock super constructor, then stores `ls` into `levelScene` and the item data into `itemData`. Inside the labelled `spawn` block, the spawned items land in locals named `sw` (BlockStarItem), `dw` (BlockDiamondItem), `mi` (BlockMushroomItem) and `s` (BlockFlowerItem). None of these names tells you the type or purpose without reading the right-hand side.

The need is purely readability. I'll rename the constructor parameters to `levelScene`, `region`, `vbo` and `physicsWorld`. `region`, `vbo` and `physicsWorld` are the names HiddenBlock already uses for the same parameters, so the block classes stay consistent. The locals become `starItem`, `diamondItem`, `mushroomItem` and `flowerItem`, which mirrors the `flowerItem` and `mushroomItem` names used in the hidden-block spawn path.

The one trap is that the new parameter name `levelScene` shadows the `levelScene` field. The assignment has to become `this.levelScene = levelScene`, or it would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler would refuse that, but I still want to write it correctly. Everywhere else in the class, `levelScene` refers to the field. The shadowing only covers the constructor body, so the spawn code keeps reading the field as before. `itemData = itemBlockData` has no clash and stays as it is. I considered leaving `ls` to avoid the shadowing, but the `this.` form is the ordinary Java idiom, and the sibling classes already use it.

Nothing outside the class needs to change. Parameter names aren't part of the call signature, so callers building an ItemBlock are unaffected, and the locals are private to their branches. The other renames going on elsewhere are independent of this file, for example `evaluateMode` becoming `resolveEnemyTouch` in LevelScene, and the BossShotListener locals. It's still worth a quick compile of the whole project to confirm nothing broke.

A test should pin down that behaviour is untouched. After construction, `levelScene` and `itemData` must hold what was passed in. Bumping the block must still spawn the star at `z() + 1`, `A() + 11` on `itemLayer`, and the diamond via `levelScene.c` at `A() + D() / 2 + 20`. A player with `powerLevel == 0` must get the mushroom added to the scene and trigger `onItemSpawned`. Any other player must get the flower on `itemLayer`.